The local database helper that stores the cart, favourites and order lookups is hard to read. Values read from the database go into variables whose names say something else: the date and shop key are called "dk" and "ky", and the favourites loops keep order-style names. One comment even warns that the names do not match the columns. Maps of order items are named "user", and one delete routine builds an object it never uses. I want the names to say what each value is and the dead line gone, with no change to what any method returns.

Several methods in this helper walk a cursor over the order table and build an `Order_item_B` per row. They read `date_time` and `shop_key` into locals named `dk` and `ky`, which say nothing about what they hold. The two favourites readers are worse. They read `fav_Item_Key`, `fav_item_name`, `fav_qty`, `fav_price` and `fav_dtime` into locals named `orderkey`, `ordernum`, `ordername`, `orderikey` and `qtys`. The Javadoc on `SelectFavouirteItem` has to warn that the names do not match the columns. `getOrderInfo` and `getOrderInfoforSingleItem` build their result maps in a variable called `user`, though they map order keys to item names. The delete routine that works on `packtable` by `itemkey` also creates a `ContentValues` it never touches.

None of this is a functional bug. Each value reaches the right constructor slot because the arguments are positional. The mismatched names are the trap: a future edit that "fixes" an argument to match its name would silently scramble the favourites data. Making the names true removes that trap.

My plan is to rename the locals to what they hold. The order loops get `datetime` and `shopkey`. The favourites loops get `favkey`, `favname`, `favqty`, `favprice` and `favtime`. Both maps become `items`. I will drop the unused `ContentValues` and cut the sentence in the favourites Javadoc about mismatched names, keeping the part that states the column order. The argument order passed to `Order_item_B` and `Fav_B` stays exactly as it is, as do the column lookups, the map keys (`order_item_key` in one method, `order_key` in the other) and the log tags.

The code also suggests a bigger step: the three order-reading loops and the two favourites loops are near copies, so one helper that turns the current cursor row into a bean would remove the repetition. I am not doing that here. A pure rename can be checked by eye line by line. A refactor moves cursor handling around and mixes a behavioural review into what should be a naming cleanup. Any changes to how these methods open the database or handle the cursor belong in their own change. The same holds for renaming the misspelled public method names: callers elsewhere use them, so that would be a wider change than this one.

All the renames are confined to method bodies, so no caller has to change. The neighbouring screens are getting a similar tidy-up, such as clearer intent and key-name variables in `Shop_Items` and dropped throwaway screen constructions in `Cart_List` and `Item_Place_Order`. Those do not depend on this file beyond calling methods like `SelectOrder`, whose signatures stay the same. I should still search for any reflective or string-based use of these locals, though there probably is none.

A test should pin down that behaviour is identical. Insert a favourite whose key, name, qty, price and time are all distinct strings, read it back through `SelectFavouirteItem`, and assert that each `Fav_B` field holds the expected value. That catches any accidental reordering. Do the same for an order row through the order readers, checking that date and shop key land in the last two `Order_item_B` fields. For the two maps, insert two rows with different `order_key` values but the same `order_item_key`. Assert that `getOrderInfoforSingleItem` returns two entries while `getOrderInfo` returns one, matching the current keying. Finally, check that deleting by item key still reports true only when a row was removed.